Two things misbehave on the EQ screen. While the curve animates in, the shaded area under it covers the whole width at once instead of following the part of the line drawn so far. When the headset is out of range and the user leaves the screen quickly, a retry dialog can still come up after the screen is gone. The same late-dialog problem affects the button-setting screen. The fill should track the drawing progress. A screen closed within five seconds should never offer a retry.

The EQ view animates its curve by drawing only a fraction of it, controlled by a draw scale. The stroke respects that fraction, but the fill under the curve probably does not. It seems to be built from the full set of band points, or closed across the full width, so the seventh band is shaded while the line has only reached the middle. I want the fill to be clipped or built from the same partial path, so nothing past the drawn point is painted. Adding a separate fill animation would let the two drift apart again.

The retry problem comes from the delayed out-of-range check. When the headset is not reachable, the screen schedules a retry dialog on the main looper, and that callback probably still runs after the activity has been destroyed. The fix is to cancel the pending callback, or guard it, when the screen is destroyed. That keeps the timeout behaviour for screens that stay open. The helper I use for this waits five seconds of looper time, which is probably the delay in question, but I should still confirm the exact value in the code.

For tests, I draw the view into a bitmap at a scale of 0.5 under native graphics mode, since the default Robolectric canvas does not rasterize. I sample two pixels at the same height, a quarter of the way down to -8 dB, assuming the 40-pixel padding and the eachwidth and eachheight band sizes. The pixel in the second band must have a non-zero alpha, and the pixel in the seventh band must be transparent. I picked points away from the line itself so the stroke cannot mask the result. For retry, I need an opener that returns the ActivityController, so the test can pause, stop and destroy the screen, advance five seconds, and assert that no dialog appeared. I apply the same check on the button-setting screen.